The settings tests only check each sale row's play type and number. They never check which lotteries a row was placed on or what amount it carries. A regression in either would go unnoticed in SettingsTest. Three test classes also each keep their own copy of the same row-printing helper, and the copies have drifted apart. The settings tests should assert lottery and amount too, and all of them should format rows the same way.

SettingsTest has a private rows() helper. It walks BetRegistry and prints only getJugstr() and getNumber(), so the pale tests expect strings like "SP 3456;" and "PL 3456;PL 7890;". SaleTest and TicketsTest each have a longer copy that also prints getLoteria() and getValor(). The short version is why SettingsTest cannot see whether a play made with "Nacional" and "Loteka" ends up on both lotteries at 5. The duplication is how the copies came to differ. I'm moving one rows() onto Host, in the richer number-lottery-amount format, and deleting all three private copies. TicketsTest's sell() and the printer-selection steps belong there for the same reason. With that, SettingsTest no longer imports BetRegistry.

The expectations then need the full form. The single super-pale becomes "SP 3456 NA LK 5;". The pale cases become "PL 3456 NA LK 5;PL 7890 NA LK 5;" and, after switching to "Siempre palé (PL)", gain "PL 1122 NA LK 5;". The second play in the pale test passes no lotteries, yet it still shows NA LK. That pins down that the selection carries over to the next play. Amounts print as they are stored, which is why SaleTest has "15.0" where equal plays add up. I'll check that the shared helper keeps that formatting exactly.